Pressing Back several times quickly on the main screen queues one exit dialog per press, so several dialogs can stack up. A message still pending when the activity is destroyed can also fire afterwards. Quick presses should open a single exit dialog, and nothing should fire after destroy.

Right now onKeyDown in MainActivity consumes KEYCODE_BACK and calls handler1.sendEmptyMessageDelayed(1, 500) every time. Each press adds another what=1 message, and the handler probably shows the exit dialog for each one. A burst of presses therefore opens stacked dialogs. onDestroy tears down nativeExpressADView but leaves handler1's queue alone, so a pending message can still be delivered to a destroyed activity. I could add a flag or timestamp to debounce. The simpler fix is to call handler1.removeMessages(1) just before re-posting, so the newest press replaces the queued message and only one dialog opens.

I also clear the queue in onDestroy. The same pattern exists in the other activities, which get the same replace-before-post treatment, and I update the comment here to match. A test should check that several Back presses within 500 ms produce exactly one dialog, and that destroying the activity within that window produces none.